The product project tests each keep a private copy of the same "tap a print in the grid and wait for its editor" routine. The pictures, ornaments and magnets tests differ only in which editor fragment they expect, and the loader wait has a name that reads awkwardly next to the other base-class helpers. When a copy changes, such as the one-second idle while the editor keeps its loader up, the others drift. I want one shared way to open an item's editor, usable by every product test, and a tidier loader-wait name. The tests themselves should behave exactly as they do now.

Right now PicturesProjectTest has its own private static edit(PicturesActivity, int). It waits until the grid has more than position children, clicks that child, and waits until shown(activity) is a resumed PictureDetailFragment. Then it idles the main looper for one second, because the editor keeps the loader up for its first second. OrnamentsProjectTest has a near-copy that also waits for OrnamentsProjectDetailFragment to be shown before it checks the grid, and it waits for OrnamentsDetailFragment. The magnets test calls edit with MagnetDetailFragment in the same way, so it probably has a similar copy. Only the expected editor class really differs, and the one-second idle has to be kept correct in every file.

My plan is to put a single edit(activity, position, detailClass) on the shared test base, probably ProductTestBase, next to grid and shown. Each call site then passes its editor fragment class: PictureDetailFragment here, OrnamentsDetailFragment and MagnetDetailFragment elsewhere. I prefer a Class parameter over an overridable hook per subclass. The tests are static-helper style, and a hook would mean adding instance state just to name a fragment. The shared helper keeps the sequence the old copies share: wait for the grid to have a child at the position, click it, wait for an instance of the given class that is resumed, then idle one second. The ornaments copy's extra precondition on the project detail fragment is worth keeping in spirit. Clicking a grid child while some other fragment is on screen would be wrong. I need to check whether the generic wait on the grid is enough, or whether the shared version should also confirm the editor is not already shown.

While I am in these files I am renaming waitForLoader to waitLoaded. Every call in this file changes with it: the two frame clicks, the "no frame" click, and the pause/resume check. The other test classes that call it need the same update. The ornaments total helper also looks generic enough to move up next to edit, and then its now-unused imports can go. These are Looper, Duration, shadowOf and TextView where no longer needed. In the pictures test, the recreate case still uses Looper and Duration directly after controller.recreate(). It waits for a resumed PictureDetailFragment and idles a second on its own, so those imports stay.

Edge cases: the recreate test calls edit on position 1 and then recreates the activity. The helper must leave the editor fully resumed with the loader gone, or the test's own wait after recreation could pass on stale state. The delete flow calls edit and then clicks deleteContainerView immediately. If the idle were dropped from the helper, that click could land while the loader still covers the view. So the one-second idle has to stay part of the shared routine and not be left to callers.

The tests should keep asserting what they do today. After a frame change, configurations reads "3,4", then "3,5", then "6". The edited print's URL starts with the S3 bucket prefix, and deleting brings the project back to three prints. If these still pass for pictures, ornaments and magnets through the single helper, the consolidation has kept their behaviour.